Our Robolectric screen tests open deep links by calling the deep-link manager directly from a bare activity. That skips the real path a tapped link takes, where Splash receives a VIEW intent and then opens the container. So a regression in how Splash takes an incoming link would not be caught. The shared test helpers for serving feeds, starting the feed server, waiting and finding text are also package-private, which pushes tests in other packages, such as the company page test, to keep their own copies. Links should open the way a user's tap opens them, and the helpers should be usable from any test package.

Right now `openLink` builds a plain `Activity`, passes the link to `DeepLinkingManagerNew.getInstance().handleDeepLinkingSupport`, and takes the next started intent from that activity's shadow. Its comment says it hands the link over "as Splash does", but Splash never runs. Whatever Splash does first, such as waiting for the app's feed addresses or reading the intent's data, is not exercised. A test can pass here while a real tap fails.

I want `openLink` to build an `Intent(ACTION_VIEW, Uri.parse(link))` and run it through the app-start helper, `AppStartTest.launch`, which probably drives Splash and returns the intent it starts. I keep the remaining steps as they are: set the class to `FragmentContainerActivity` and build that activity with `setup()`. I am not adding a second Splash driver here, because other tests already launch through `AppStartTest.launch`, and one path for starting the app keeps the tests consistent. Launching may have to wait on the served feeds, so `openLink` now declares `InterruptedException`. Callers that lack a `throws` clause will need one, and I still need to check every caller. The `Activity` and `DeepLinkingManagerNew` imports drop, and `Uri` and `AppStartTest` come in.

The class and the helpers other packages need, namely `serve`, `start`, `waitFor`, `findText` and `openLink`, become public. `CompanyPageTest` in the company view package can then delete its copies of the file writing, server start, `waitFor` and text search and call these instead, which leaves one copy of the timeout and idle loop. `start` still uses ports 80 and 443 and the `feed.p12` under `feed.server.dir`, unchanged. `waitFor` still has the 10-second deadline.

One edge case is a launch that starts no container intent, for example when Splash routes elsewhere or never finishes. `setClass` would then fail on null, so `AppStartTest.launch` should assert or wait with a clear message rather than return null. That needs a look. The tests should pin down three things. A company id link has to reach the company page through Splash. HomeMarketRowsTest's market rows still have to open their screens. And a test in another package has to compile against the now-public helpers.